CallbackAsyncTask can only deliver results to one kind of caller: it casts its callback to ImageLoadCallback and reaches into that object's internals to report a bitmap or a failure. Any other callback crashes with a cast failure. The task should deliver its success value or error to whatever callback it was given.

Right now the Callback2 interface is empty, so the UI-thread result handler has nothing to call on it. It casts callback to ImageLoadCallback and then goes through the unclearly named fields val$a and val$b to call onLoadFailed or onLoadingComplete, casting result.value to Bitmap on the way. The comment already says the cast fails at runtime for any other implementation. That ties a generic task to a single image listener and to bitmaps.

I'll give Callback2 two methods, onSuccess(T) and onError(Exception), and make the handler call them directly. The error stays wrapped in a RuntimeException as before. Moving the generic type through removes the Bitmap cast. Callers have to change as well: AsyncBitmapLoader now builds an anonymous Callback2<Bitmap> that forwards to its LoadListener. Any other code using ImageLoadCallback probably needs a look too. A test should run the task with an ordinary callback and check that it gets onSuccess with the value, or onError when result.error is set, and never both.